The saved- and hidden-post tests each begin with the same block of setup. It opens the More tab, creates another user's post, saves or hides it through the API, walks to the Saved list or to Settings then Hidden posts, and waits for the post to appear. This block is copied into five tests. That makes the tests long, and if the navigation or the wait ever changes, five places have to be fixed and kept in step. The wanted outcome is that each test states only what is special to it, with the shared lead-in written once. Test behaviour must stay the same.

In SavedHiddenTest, every test starts the same way. It calls MoreTab.open().get() to get the main activity and takes its decor view as root. It builds a unique body from a label and System.nanoTime(). It calls post/save or post/hide through MoreTab.api with the id that othersPost returns. Then it navigates: llSavedLayout for the saved list, or llSettingsLayout followed by llHiddenPosts inside MoreTab.more(root) for the hidden list. Finally it asserts through MoreTab.until that the body shows up in the texts of the More container. Three tests use the save path and two use the hide path. Apart from the label and the verb, the code is identical.

Nothing is broken here. The need is upkeep. Other test files in the project are getting the same treatment for their own repeated setup, and this one is an obvious candidate. A single private helper that takes the action and the body, and returns the MainActivity, collapses the copies. Each test keeps its own body string, because later assertions use it and the labels ("Saved loaf", "Hidden loaf", and so on) make failures readable. Each test still derives root from main.window.decorView, so the rest of its code reads as before. I return the activity rather than root because savedListShownAgainOnANewViewListsItsPostOnce needs main.supportFragmentManager to find the SavedPostFeedFragment.

The helper can be parameterized in a few ways. I could pass the navigation as a lambda, or write two helpers, one for saved and one for hidden. The verb string already appears in the API path (post/save, post/hide), so passing "save" or "hide" serves both the URL and the choice of navigation with one argument. A branch on action == "save" picks the Saved layout click, and everything else goes through Settings into Hidden posts. That is looser than an enum, but there are exactly two callers' values and the helper is private. A KDoc line will say that only "save" and "hide" are expected. The return type is fully qualified, com.garletix.worldnoor.ui.activity.MainActivity, which spares me an extra import.

Order matters, and the helper must keep it. The post is saved or hidden through the API before any click happens, as in the current tests, so the list fetches it on first load. The final assertTrue with MoreTab.until stays inside the helper. That way a test fails at the same point as before if the post never appears, and callers can rely on the list already being populated when they start clicking optionsDropdown, tbLike, or etComment.

No production code has to change for this file. The neighbouring changes, such as HiddenNewsFeedFragment calling refreshNewsFeed() and the audio-control reset in FeedGalleryPagerAdapter, are separate. The tests here only reach those screens through the UI. The hidden-list tests do exercise HiddenNewsFeedFragment's first load, so they still cover that refactor.

For verification, the five tests should pass unchanged in meaning. The save tests should still unsave, like, and reload the saved list with the post listed once. The hide tests should still unhide and comment. If a test drifts, the likely cause is the helper taking the wrong branch, and the hidden tests would then time out waiting for the body. That keeps the helper's branch pinned by both groups.